In the "StationList" branch of JumpUtils, the local that holds the station parameters is called `hashMap`. That name only repeats its type and says nothing about its job. Give it a plain name that matches the `setMap` call it feeds, so the branch reads clearly. Behaviour must not change.

In the "StationList" branch, when the JSON has a "data" object, the code builds a `HashMap<String, String>` called `hashMap`. It puts the incoming `busStopName` under the key `stopName`, puts `stopId` as it is, and passes the map to `StationDetailRouteInfo.setMap` before calling `RouterManager.launchStationDetail`. The variable name just repeats its type. Renaming it to `map` makes it line up with the `setMap` setter, which is about as short and clear as a name gets here.

This is a pure rename inside one block. The keys, the `optString` defaults of an empty string, and the launch and callback calls all stay the same, so behaviour does not change. The variable is local to this branch, so nothing else needs editing. I don't need a new test. Any existing test that checks the launched route info contains `stopName` and `stopId` should still pass unchanged.